On a departure's roadmap detail, the shops tile opens the places along that flight, but the filter action on that list does not work. It should open the places filter sheet already set to the list's current area and partner flags. Turning a flag on and closing the sheet should send the new filter back to the list. The list should then reload with the new flag and keep the other flag as it was. Without this, travellers cannot narrow the shops of their terminal to partner places. The existing R8 flight-places test should also cover this flow.

The places-along-a-flight results fragment imports its filter sheet under the alias RoadmapPoiFilterFragment, but the alias points at app.poi.ui.PoiFilterDialog rather than at PoiFilterDialogFragment, the bottom sheet that edits the area and partner filters. The sheet is also in poor shape. Its imports point at helpers like app.util.DialogHelper, DomainMapper.launch, Setup and the app.poi view-model factory. They probably do not resolve to working code, so the sheet cannot read its arguments or publish its starting flags. In bindViews it looks up R.id.container for the bottom sheet and wires the close listener through navigationButton(), not through the toolbarNavigationButton it has just bound. So the filter action on the roadmap places screen cannot round-trip a filter.

The fix belongs in those two places. The results fragment's alias should name PoiFilterDialogFragment. The sheet should read "poi_is_public" and "poi_is_loyalty" with getBooleanOrNull, then start the flag publishing in its own viewModelScope through PublishFlagsLambda. It should find the bottom sheet by the material design_bottom_sheet id and hang ClickListener on toolbarNavigationButton. I would rather keep the existing sheet and its ToolbarSheetFragment lifecycle than write a new dialog for the roadmap screen. The inject/bindViews/onDialogShown split already handles switch observers that must not run before bindViews.

In this file, PlacesJobs4Test, I extend r8_roadmapShopsTileListsThePlacesAlongTheFlight so the flow stays pinned once fixed. After the existing check that a tapped place opens PoiDetailsActivity, the test finds RoadmapPoiResultsFragment and taps the screen_top_button. The results fragment may sit under a child fragment manager, so I walk supportFragmentManager and every childFragmentManager recursively rather than trusting a top-level lookup. The sheet is found the same way, and I wait with idleUntil until its dialog is showing, since show() commits asynchronously.

Next, the test checks that the sheet got the list's current state. Its "poi_is_loyalty" argument must equal roadmapState.secondOption. Its view model's isLoyalty must settle to false with the partner switch unchecked. That is another wait, because the flags are published from a coroutine and reach the switch through an observer. It also assumes the flight's roadmap starts with the partner flag off, which the earlier part of the test sets up. When there are no arguments, both flags are null, but this path always passes arguments, so I do not test that case here.

Then the test taps the partner switch and the toolbar navigation button inside one onActivity, the way a user closes the sheet. It waits until roadmapState.secondOption turns true and asserts that firstOption still equals its value from before. A reload must not reset the area flag. Last, it waits for the results list to show "Mode Avenue", which shows the list actually reloaded and is not just holding updated state.

The test reaches into results.viewModel, sheet.viewModel, sheet.partnerSwitch and sheet.toolbarNavigationButton. Those members need to be visible from the test, so their modifiers still need a look. The header KDoc and the test's doc comment should say that R8 now covers the filter sheet too. The test also needs imports for Fragment, FragmentManager, PoiFilterDialogFragment and RoadmapPoiResultsFragment.